Tests read the modem's data-pump status in several hand-copied ways. Some never check that the reply actually parsed, so a modem outside data pump fails with confusing value mismatches. All tests should read status the way the program does and fail clearly when it cannot.

In the pipe-lock auto test, I build an ETHCommand through command(), call getModemStatus, and feed getData into a fresh ATMStat("Day", "Days"). I ignore the boolean that makeATMParams returns. If the modem is not in data pump, the stat keeps default fields. The first assertion then complains about getBridgeState rather than the real cause. The same sequence is copied in TechnicianTest, ProtocolTest, and FlashTest's linkUpTime. Only some copies call Scan first, and only some assert on the parse result.

I'll put one shared helper, status(), in ModemTest. It creates the command from CommandFactory, calls Scan, then getModemStatus. It throws "not in data pump" if makeATMParams fails. I'm not adding another local helper: FlashTest.linkUpTime shows where that leads, so it goes. The ApplyTest case still has to pin PIPE_AUTO, PIPE_AUTO_WAITING and a timer of 5. Callers checking link-up time move to the shared helper and a bound of 60.